The image request loader no longer compiles. Several names it uses, such as the loader step block, a direction type and a fallback source, do not resolve, and the IO step passed to withContext is rejected as the wrong type. It should build again without changing its loading behaviour.

The loader refers to LoaderStepBlock, Direction and FallbackSource, but nothing in this file's package declares them. The matching types probably live in the package named unnamed (an unclear name) as CoroutineTask, AttachMode and ValueProvider. I'll import them under the names the file already uses. That keeps every use site untouched, which is less churn and less risk than renaming each reference. I still need to check that Direction and FallbackSource are used elsewhere in this class with members those types really have.

The second problem is in the load path. After the background resolve yields a non-null string, the code passes a LoaderStepBlock built from this, key, loaded, null and 5 to withContext on CoroutineRunner.ioDispatcher. withContext expects a suspend CoroutineScope.() -> T. The compiler probably can't see CoroutineTask as that function type, so I'll cast it explicitly to suspend CoroutineScope.() -> Any?. The cast is unchecked, so if CoroutineTask doesn't actually implement that shape it fails at runtime instead of compile time. I also need to confirm that the enclosing function's return type accepts Any?.

A test should pin down that a load returns whatever the step block produces, and that it still returns null early when the background resolve yields null.